The journals screen, along with the saved-cards screen, the card-picker bottom sheet and the comment sheets, starts Firestore queries for the user's data and never stops them. When the user leaves a screen or closes a sheet, those queries keep running. They keep delivering results to listeners whose views are gone. Each reopen or date pick stacks another one on top. This wastes reads and battery, and it risks callbacks touching a view that no longer exists. The queries should stop when their screen's view is torn down.

Right now getJournalsData and getSelectedDateData each create a DatabaseUploader and call getJournalsList or getDateJournalsList with an anonymous OnGetJournalDataListener. Nothing is kept from that call. Each success calls setRecylerView with the new list. These are probably snapshot listeners on the database side. If so, the fragment has no handle with which to detach them. Every time the fragment starts loading, or a date is picked, another live listener is added and never removed. Those listeners outlive the view, because the callback closes over the fragment and its binding.

My plan is to have the DatabaseUploader query methods return the Firestore ListenerRegistration. The fragment keeps every registration it gets in a final ArrayList, and in onDestroyView it hands that list to a shared static helper, DatabaseUploader.removeListeners. I chose onDestroyView over onDestroy because the callbacks write into view state, and the view can be rebuilt while the fragment lives on. The same pattern goes into MySaveCardsFragment, BottomSheetFragment and the two comment bottom sheets, so that the helper owns the cleanup logic in one place. I still need to check that removeListeners tolerates null entries, in case a method returns null when there is no user, and that it clears the list so a rebuilt view doesn't remove the same registrations twice. Picking a new date still leaves the earlier date's listener attached until the view goes. That is acceptable for now, but worth noting.

DatabaseUploader's signatures change for getJournalsList, getDateJournalsList, getSaveCardsList, getDateCardsList and getComments. Any other callers of those methods need a look. A test should open the journals screen, pick a date, then destroy the view. It should check that every registration's remove is called, and that a later server change no longer reaches setRecylerView.